The dependency wiring builds the push SDK state, its remote service wrapper and its translation table with argument shapes that these classes do not accept. It passes a variant number, the Retrofit instance, or a bare Room database with a number. The wiring should compile and yield objects that behave like the ones built today.

Today PushSdkState has only its primary constructor, which takes a TranslationApi and a TranslationStore. Its nested remote wrapper takes only a BettingApiService. The nested translation table takes only a TranslationDao. The repository module imports PushSdkState and Retrofit and, I expect, calls these with extra arguments: a Retrofit next to the service, an Int variant ahead of the API and store, and a RoomDatabase plus an Int in place of a DAO. None of those calls resolve now.

I would rather not reshape the primary constructors, since other callers probably depend on them. So I add secondary constructors that delegate to them and drop the arguments that carry no meaning here. The variant number selects nothing, and the Retrofit is unused once the service exists. For the database form, I wrap the RoomDatabase in an anonymous TranslationDao that overrides only `database`. I still need to check that TranslationDao has no other abstract members. A test should confirm that each new form behaves the same as the primary one, and that the translation table runs its statements against the database it was given.